When a paused download is resumed, the speed on its row is badly overstated. Right after the resume the KB/s figure counts every byte fetched before the pause as if it had arrived in the few milliseconds since. The speed should reflect only the bytes transferred since the download last started or resumed, so users see a believable rate.

Today the progress listener on downloadRequest.k works out the rate as progress.a / 1.024 / elapsed. Here elapsed is measured from startTime[0], and the start listener resets startTime[0] each time the transfer starts or resumes. So the clock restarts on resume but the byte count does not. progress.a is the total downloaded so far, including everything from before the pause. With, say, half the file already on disk and only a few hundred milliseconds gone since the resume, the figure blows up.

The fix is to keep the bytes in step with the clock. I'll hold the last reported progress.a in a small array, beside startTime. That array has to be effectively final so the anonymous listeners can write to it. When the start listener fires, I'll copy that value into a second holder, the baseline, at the same moment startTime is reset. The speed then uses progress.a minus the baseline. I'd rather not carry time and bytes across pauses to compute an overall average, because the time spent paused would pull the rate down. A rate since the last resume matches what the clock already measures. On a first start both holders are 0, so fresh downloads read the same as before. elapsed stays clamped to at least 1, so there is no divide by zero. The MB-so-far and percentage text still use the full progress.a. A test should pause once some bytes have arrived, resume, and then assert the reported KB/s is no more than the post-resume bytes over the elapsed time.